The settle-in screen test drives the screen in two ways. Some clicks go through a private helper that runs the main looper afterwards. Others are bare performClick calls on list rows and on the county picker's submit button. Those bare clicks skip the looper, and they can be swallowed by the app's tap guards when two taps come close together, as with the two address rows on the map screen. I want every tap in this test to act like a real user's tap, through the same shared helpers the other screen tests use, so the test stops relying on timing and drops its own copies.

In this test, `tap` is a private static helper that calls `performClick` and then idles the main looper. That covers the ButterKnife-bound views, whose debouncing re-arms on the looper. The rest of the clicks are plain `performClick` calls: the business type row, the picker dialog's `btnSubmit`, and the two POI rows on the map. Rows come from `MerchantViews.row`. The map step taps row 1, expects the "所选地址与所在旗县不匹配，请重新选择!" toast, then taps row 0 and expects the map activity to finish. Two taps back to back is exactly where a tap guard can eat the second one. Nothing runs between the clicks either, so any follow-up the app posts to the main looper waits until something else idles it.

The shared `Gestures.tap` now calls `Backend.forgetTaps()` before clicking, which acts as if a pause longer than the app's guards had passed, and then idles the looper. That is what I want here. Another option is to keep the private helper and add the same guard reset to it, but that would copy the logic into one more test. `MarrySettingsTest` and `MarryListsTest` are already dropping their own `click` and `row` helpers for the `Gestures` ones, so this test should do the same. I'll import `Gestures.tap` and `Gestures.row` and delete the private `tap`. `Gestures.row` lays the list out on a phone-sized screen and asserts that the holder exists, so a missing row fails with "row N is shown" rather than a null pointer. That is probably at least as good as the `MerchantViews` version, though I should check what that one did before relying on it. Whether `MerchantViews` still has other users needs a look across the project before it is deleted.

Every bare click in the form and map steps turns into `tap(...)`: the type row, the dialog submit, and both POI rows. `Gestures` also offers `confirmPicker`, but wrapping the `btnSubmit` lookup in `tap` directly keeps this change small and keeps the dialog step obvious. The row read for "泉城广场" only reads text, so it just uses the new `row`.

The test's assertions stay as they are. It should still prove that the first POI tap only toasts and leaves the map open, and that the second tap finishes it. With the guards reset before each tap, that second outcome comes from the screen's own address check and no longer from whether a debounce happened to let the tap through. The county text "山东省济南市历下区" after the picker, the submit button being enabled, and the returned address "历下区泺源大街" should all still pass, now with the looper idled after each tap.